On the create-community screen, the 社团所属 (community ownership) row does nothing when tapped, so a user cannot say whether the community belongs to a person or a company before creating it. Tapping that row should open the ownership screen. There the user picks 个人, enters a name and ID number, and commits. They should come back to the create screen with 个人 showing as the ownership. The UI-25 create-community scenario should cover this step too.

Today the click handler in CreateCommunityAct has cases for the map point (which opens SelectMapPointAct for a result) and for the type row (which shows popType). It has no case for lyt_communitybelongs, so tapping the ownership row is silently ignored, even though CommunityBelongsAct and the tv_communitybelongs label exist. I am adding a case that opens CommunityBelongsAct with IntentUtil.gotoActivity and passes the existing data bundle. I am not using gotoActivityForResult the way the map picker does. The test expects the label to read 个人 right after the belongs screen commits and finishes. That only works if the ownership screen writes the choice back some other way, and I still need to check how CommunityBelongsAct publishes its result.

In ui25_createCommunity, after the name and introduction are filled in, I tap the row with SocialSupport.tapAt. I take the next started activity from shadowOf(create) and build a CommunityBelongsAct from it. On that screen I first tap rb_commpany and then rb_person, so switching back and forth between the radio options is covered. Then I fill et_name and et_idnumber and tap commitPerson. The test should pin down three things: the belongs activity is finishing, the create screen's tv_communitybelongs reads 个人, and the rest of the flow (type and kind pickers, default badge, opening the new community) still passes. The Javadoc for UI-25 also needs to mention the new step.